In SalesMessagePresenter, the two methods that parse "<%...%>" tags in a sales message are hard to read. Their local variables have names like matcher1, pattern1 and group1, which say nothing about what each one holds. This matters because the bracket-splitting logic already has subtle rules about how many parts a tag has and which part is the content ID, and vague names make those rules easy to misread when someone maintains it. The wanted outcome is descriptive local names in both methods, with no change to how any message is parsed or rewritten.

Both tag-parsing methods in SalesMessagePresenter have the same shape. An outer Pattern matches whole tags. In the first method the pattern is "<%.*%>". In the second it is the stricter My_Links form with a trailing digit group. The outer matcher, matcher1, walks the message. For each non-empty match, a second Pattern, "\\[.*?]", is compiled and run over the tag. Each bracketed piece is stripped of its square brackets and collected into values, with a Timber debug line for each piece. The names matcher1, pattern1 and group1 suggest a sequence of interchangeable objects. In fact they play quite different roles: the whole-tag matcher, the bracket pattern, and one bracketed fragment.

I will rename them. matcher1 becomes tagMatcher, pattern1 becomes bracketPattern, and group1 becomes bracketPart. I apply the same names in both methods so the two loops still read as parallel. I am leaving the inner matcher and group as they are. The prefixes on the new names already tell the reader which level each variable belongs to, and renaming more would widen the change without adding much. I also considered pulling the duplicated bracket-splitting loop into a shared helper, since the code plainly invites it. That would be a behavioural refactor in a place where the existing comments describe fragile edge cases. One example is a tag whose name contains brackets: it yields more or fewer than three parts and is left untouched. I would rather keep this change purely cosmetic.

All of these are local variables, so nothing outside the two methods refers to them, and no other file needs to change. The regexes, the isEmpty checks, the non-null assertion on the bracket part, the replace calls and the log text all stay exactly as they are.

Because behaviour should not move at all, any existing tests of these methods should pass unchanged. If tests are missing, the useful ones would pin down three things: that "<%[My_Links]_[Promo]_[42]%>" splits into My_Links, Promo and 42; that a name containing extra brackets does not yield exactly three parts; and that text outside the tags is left intact.